The pending-upload journey test (J06) does not really exercise the pending-upload path. It signs in, logs out, and then writes a checklist entry straight into the local database with a hand-built XML payload. That shows the sign-in screen can list and upload a queued row. It does not show that the app itself leaves an entry on the device when the network is down. The test should record the service entry the way a user does, in a session while offline. It should check the entry stays local and unsent, then reconnect, sign in, retry, and reach Home.

Right now pendingServiceEntryIsUploadedBeforeHome goes to Home through Screens.home, taps logout_click and Yes, and asserts it is on SSOLoginActivity. It then calls AppDatabaseHelper.queueChecklistEntry with a literal ChecklistEntryList XML string and asserts getPendingSyncCount is 1. The queued row is fabricated. If the service entry page stopped queuing when offline, or queued something the upload rejects, this test would still pass. The comment "as the service entry page queues it" is a claim the test never checks. The sibling tests are moving to the same style, driving things through device commands ("wait", "finger", "touch", "type timePicker") in place of reaching into shadows and widgets, and this test should follow that.

I'll sign in with StartSessionTest.signIn. Then I'll drive the Service Delivery flow as a user would: Day Habilitation, pick ALICE SMITH and BRIAN JONES, confirm, start the individual session, select all, attest, proceed, and open the service. I'll switch the device "offline" only at that point, so the session start still reaches the server and only the entry itself is stranded. Then I fill the entry (response "Fully engaged", staff support 2, location Home), save, go back, go home and log out. I send this as one loop of command strings because it is a script, not a set of checks. If the flow lands somewhere unexpected, the final assertion on SSOLoginActivity carries device.show() as its message, so the screen state appears in the failure.

After logout the test should pin down two things. First, getPendingSyncCount is exactly 1, so the entry is kept on the device. Second, the server's RequestLog has zero calls to sav_scl_OfflineData_ChecklistEntry, so nothing leaked out while offline. Without the second check, a build that uploads and also keeps a stale copy would pass. The count query returns a long, so I compare against 0L. Before typing the credentials, the device has to go "online" again. Otherwise the Retry data upload would fail for the wrong reason.

The rest of the test stays as it is: the sign-in, the Retry data step, and the Home check. That part is now probably checking a real entry rather than a stub. I should still confirm that "offline" and "online" are commands the Device harness supports, and how the numbered view ids (#1, #2) resolve. The AgencyServer import is already in use for the request log.